Several doc comments still begin with internal grouping tags such as "treatment part:", "hubs part:", "mhc part:" and "shell part:". These tags mean nothing to a reader and clutter the documentation. Each comment should read as a plain description of what the member does, with its meaning kept.

In EventLogger the KDoc on createBundle opens with "treatment part:", and so does the one on logFirebaseEvent. The same pattern runs through the analytics and monthly-hygiene-check helpers elsewhere, including r0, o0, p0, X, Y, Z and G/H/I, and their section dividers. The tags probably recorded which feature area each helper belonged to. They add nothing a reader can use, and they read oddly in generated docs or IDE hover text.

My plan is to drop only the prefix and capitalise the first word that follows. The rest of each sentence stays as it is, including the parenthetical notes such as "(SourceEventTask, TreatmentLogAction)", because those still point to real callers. I considered moving the grouping into section headers, but the divider comments are losing their tags too, so I am not doing that. I will not touch any signature or function body, so behaviour cannot change. No test is needed beyond the build still compiling. A project-wide search for "part:" will show whether any tagged comments remain in the other files.